Log tags across the app are built through several different `Logging` helpers living in different packages, and some call sites already use `LogTags`. Every class should get its prefixed log tag from one shared helper with one consistent call, so tags stay uniform and the duplicate helpers can be retired.

In this tutorial controller, `logTag` is built with `Logging.prependLogTag("RepositoryTutorial")` from `com.jalvidor.l.u.Logging`. Other classes reach for their own copies: `com.jalvidor.core.logging.Logging`, `com.jalvidor.platform.logging.Logging`, `com.jalvidor.logging.util.Logging`, and `com.jalvidor.common.logging.Logging`. Still others already call `LogTags.prependLogTag`. There are too many entry points for one job. I want a single source, `com.jalvidor.common.logging.LogTags`, with the call renamed to `prefixTag` everywhere. A rename only at the sites that still use `Logging` would leave two spellings in place.

This file needs only the import swap and the new call. The tag string and the `@y0` annotation stay as they are. `LogUtils` still comes from `com.jalvidor.l.u`, and that package probably needs a look in case it leans on the old `Logging`. Every other `prependLogTag` caller has to move too, Java and Kotlin alike, before the old helpers can go. A test should confirm that `prefixTag` produces the same prefixed string the old helpers did, so existing log filters keep matching.